The promo code entry sheet no longer builds. The button component now lives under the app.ui.buttons package, and the promo code text field's parameter names have changed. The sheet needs to match both so promo codes can still be entered and confirmed.

EnterPromoCodeSheet currently imports PrimaryButton from the bare buttons package. It calls PromoCodeTextField with the arguments promoCode, text, onClear and content. PrimaryButton is now reached through app.ui.buttons, and at least one other screen is moving to that import too. The text field's parameters appear to be called placeholder, value, onCompleteClicked and buttonBox, so the old names no longer resolve. I am only renaming here and keeping behaviour the same. promoCode is passed as the placeholder and the local text as the value. onValueChange still writes into text. The completion callback still calls onPromoCodeConfirmClicked(text) and hides the keyboard. The PrimaryButton block moves into the buttonBox slot.

One thing needs a look. The old name onClear suggests clearing, yet the lambda confirms the code. onCompleteClicked fits what the lambda actually does. I still need to check that PromoCodeTextField calls it when the user completes input, and not on a clear action. CartApi.applyPromoCode now accepts a nullable promoCode, so callers further down the chain may need review. A UI test should pin two things. Typing updates the field. The completion action passes the typed text to onPromoCodeConfirmClicked and hides the keyboard.